The TLS socket factory ignores the trust store it is given and always checks certificates against the system's, and it does not check the certificate's host name the way its parent class does. It should honour both, while the API client keeps trusting the system's certificates.

Right now `ApiClient` builds an empty default-type `KeyStore`, loads it with nulls, and hands it to `TlsSocketFactory`. The factory passes that store to its parent but then calls `sslContext.init(null, null, null)`, so the store has no effect and the system's trust managers are always used. Its `createSocket(Socket, host, port, autoClose)` also returns the wrapped socket without any host name check.

I plan to make the factory build its trust managers from the given store through `TrustManagerFactory`. With a null store, that falls back to the system defaults. After that, the empty store `ApiClient` passes would trust nothing and every call would fail. So `ApiClient` should pass null, and its `KeyStore` import goes away. Loading the system certificates into a store of its own would be extra work with no benefit. In `createSocket` I run the parent's `getHostnameVerifier()` on the new `SSLSocket` before returning it.

A test should pin down both behaviours. It starts a loopback server whose certificate is for other.example and builds the factory from that store. Connecting as localhost must throw `SSLException`, and connecting as other.example must complete the handshake.